In FilterActivity, the list of effect types is held in a local variable named filterList, the same name as the RecyclerView field. That shadowing forces a `this.` qualifier and makes the code easy to misread. Separately, an unused `imageType` local is read from the decode options but never used. Clean both up without changing behaviour.

The setup method builds a local List<EffectType> called filterList by walking EffectType.values() in declaration order. It hands that list to FilterItemAdapter, then attaches the adapter with this.filterList.setAdapter, because the local hides the RecyclerView field of the same name. Renaming the local to effectTypes removes the shadowing. After that, filterList always means the RecyclerView and the `this.` qualifier can go. The ordering comment still holds: adapter positions stay indices into EffectType.values(). I keep the loop as it is, since changing it is outside a rename.

In the bitmap-sizing code, imageType is read from options.outMimeType and never used afterwards; the log line only prints width and height. Dropping it is harmless. Nothing outside this file should depend on either local. A quick check that the filter list still shows every effect in order is enough.